Command codes in this module-object code are written as bare numeric literals: 14 for Destroy and 23 for GetWhichModule. Only a nearby comment says which command each number means. The same habit runs through the connection and channel code. Readers should be able to see the command from its name, and mistyped numbers should stand out, without changing any behaviour.

Right now the destroy helper builds an M_Command and sets c.cmd = 14L. A comment just above it says "Destroy command". The GetWhichModule lookup sets c.cmd = 23L with a matching comment. The comment is the only thing tying each number to its meaning, so a wrong digit would still compile and look fine. I want to use the named constants M_Cmd.Destroy and M_Cmd.GetWhichModule from the marshall package. Those names make the comments redundant, so I'm dropping them. M_Cmd isn't imported here yet, so I have to add it next to the existing marshall imports.

I'm not adding a private constant in this class, because the same replacement is going into NFConnection, EasyConnection, Channel and NFKeyModuleObject. One shared table keeps every call site the same. The change only holds up if each named constant has the same long value as the literal it replaces. I should check that in M_Cmd, or cover it with a small test that asserts Destroy is 14 and GetWhichModule is 23. Otherwise the bytes sent on the wire should stay the same.